The autowired injector for AppProtocolActivity depends on the unclear types ps and qs. Nobody can tell from them that it plugs into ARouter's injection interface and looks up the router instance. It should use ARouter's own named interface and launcher, as the other injectors in the project are moving to, so the code is readable and consistent.

Right now AppProtocolActivity$$ARouter$$Autowired implements ps and fetches SerializationService through qs.c().g(...). Then it copies the "web_title" and "web_url" string extras from the intent into title and url. The names ps and qs say nothing. From how they are used, ps is probably ARouter's ISyringe contract and qs.c() probably returns ARouter.getInstance(). I would confirm both before replacing them. WebActivity's injector has the same shape, so both get the same treatment. The study and user injectors (ps, Injector, fg) move to ISyringe as well.

I swap the imports for ISyringe and ARouter and change only the interface name and the instance lookup. The g(SerializationService.class) call and the extra-copying stay as they are. That keeps the injection logic identical and the change purely one of naming. A test should check that injecting an intent carrying "web_title" and "web_url" still sets title and url, and that the class still resolves as an ISyringe.